Call sites launch the quick-charge "new feature" overlay by passing `ShowQuickChargeNewFeature(fragment, null)` to `launch`. No such launch block exists, so those call sites do not build. They need a block that runs the existing `showQuickChargeNewFeature` flow for the given fragment.

Today the file has only the suspend function `showQuickChargeNewFeature(fragment)`. It ends by calling `fragment.setOverlayVisible(false)`. Callers, however, hand `launch` a constructed object that takes the fragment plus a trailing continuation argument, which they always pass as null. I could rewrite every call site to a plain lambda. Instead I want a small class that takes the fragment and an ignored nullable `Continuation<*>`, and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the existing function. That leaves the call sites untouched and keeps the real logic in one place. The same pattern is going into the roaming, onboarding, deep-link and other wrappers, so they stay consistent.

The continuation and the scope are both unused. I suppress the unused-parameter warning on the continuation so the constructor shape still matches callers. Using a suspend function type as a supertype probably needs a recent enough Kotlin version, which is worth checking. A test should launch the block with a null continuation and confirm that `showQuickChargeNewFeature` runs and the overlay ends up hidden.